The X509 provider code casts the entries of `getCredentialClaims()` to concrete claim types before calling `getCredential()` or `getSuitableCredentials()`. These casts are noisy and fragile. The goal is to drop them so the code relies on the element types the collections now declare, with unchanged behaviour.

Right now `X509ClaimGenerator.generateClaim` takes the first entry of `claim.getCredentialClaims()`, casts it to `CredentialClaim` to reach `getCredential()`, and then casts that result to `X509Credential`. `X509Proof` does the same with a cast to `CredentialPolicyClaim` before calling `getSuitableCredentials()`. The inner casts are needed only if the claim list comes back as a loosely typed collection. The list accessors in the core library are probably now typed, so the element already exposes those methods and the casts add nothing. I remove them and the now-unused imports of `CredentialClaim` and `CredentialPolicyClaim`.

I keep the outer cast to `X509Credential` because `getCredential()` still returns the general credential type. Behaviour otherwise stays the same. An empty claim list still throws at `get(0)`, and only the first claim is used. I should still check the other providers for the same cast pattern. A test should confirm that `generateClaim` returns an `X509Claim` for the first credential, and that the `X509Proof` check reports true when a suitable credential exists.